The view-model provider adapters, ImportManageHomeViewModelProvider among them, still expose their static create entry points through unreadable single-letter dagger types. They should return a standard injectable provider built from Dagger's public instance-factory API, so the adapters are readable and consistent with the rest of the wiring.

ImportManageHomeViewModelProvider wraps an ImportManageHomeViewModelFactory and implements ViewModelFactory. Its static create currently returns f<Object>, built by calling d.a on a new provider instance. Both names come from dagger.internal, but what they are is unclear from the names alone. Probably they wrap a fixed instance the same way Dagger's InstanceFactory does. The sibling adapters for MaterialHome, MaterialDownload, MaterialElement and Subtitle have the same shape, while the report and share factories implement MavericksViewModelFactory and return nq.a_2 from dagger.internal.d_2.a. I want them all moved together so the module stays uniform.

My plan is to return javax.inject.Provider<Object> and build it with InstanceFactory.create. I am not adding a hand-written provider class, because InstanceFactory already holds one instance and hands it back on get(). Callers that bind create's result still need a look, since the declared type changes from f to Provider. A test should check that get() returns the same ImportManageHomeViewModelProvider instance on every call.